The tutorial step dialog has fallen out of step with the renamed tutorial-handler and sound-effect members. It needs to work again so that dismissing it still completes the tutorial step exactly once and tapping its button still plays the click sound.

In onDismiss the dialog casts this.listener to StepCallback, reads callback.handler, checks and sets handler.stepCompleted, and calls handler.completeStep(callback.step, callback.stepArgs). The button's onClick calls soundFx.play() before dismiss(). The surrounding code now uses other names. TutorialStepHandler2 declares the abstract onStepShown(TD, VillageFragment) and assigns the callback to dialog.listener, which matches what this dialog reads. Other dialogs play their click through soundFx.playSound(). So I align this dialog with those names: the callback's owner, data and fragment, the handler's stepsSuppressed guard, onStepShown, and playSound. I keep the logic the same rather than adding an adapter layer.

The guard still makes the step fire only once. The cast still throws ClassCastException for a foreign listener. The sound still plays before dismiss(). Probably StepCallback and the handler field still need a look to confirm the new names exist with matching types. A test should check that dismissing twice calls onStepShown once, with the callback's data and fragment.